The observer list screen no longer builds against the updated shared data and adapter modules. The way it reaches the observer API and the item type its header/footer adapter holds no longer line up with those modules. It should compile again and load and page the list exactly as before.

In `loadData`, the fragment reaches the API as a Kotlin property, `ObserverApi.instance`. That probably stops resolving once `ObserverApi` exposes a static `getInstance()` accessor, because Kotlin does not turn a static getter into a property. Calling `getInstance()` directly is the plain fix. Adding a compatibility property would only hide the mismatch. The null check on `nagives` and the paging arguments stay as they are, so the request behaves the same.

The `headerAdapter` field is declared with non-null `ObserverListResponse.ListBean`. The adapter it is assigned from probably produces nullable items now, so the field should become `HeaderFooterAdapter<ObserverListResponse.ListBean?>`. That is simpler than forcing non-null with casts. `ObserverVideoFragment` already has the same change for `VideoIntroduceResponse`. Any code that reads items through these fields still needs a look to confirm it handles null. A check should confirm the module builds, that the first page loads, and that refresh and load-more still work.